In the red-envelope welfare screen, the value handed over when a user taps an envelope is called a "position" everywhere: in the click handler, in the field that holds it while an ad plays, and in the method that sends the join request. But it goes to the server as the envelope's id, not a list index. The name invites someone to treat it as an index, for example after the list is re-sorted or paged, and so to send the wrong envelope. The names and comments should say what the value is. How the screen behaves must not change.

Today the item click listener receives two ints, `position` and `status`, and stores them in `mPosition` and `mStatus`. It clears `type` to 0. Then it either joins right away through `getRedDrawJoin(position, 1)` or first starts an ad through `getAdvertising(7)`. It joins right away only when status is 0 and `DrawTimes` is not 0. Both ad close handlers check `type`. At 1 they call `getAddDrawTimes()`. Otherwise they call `getRedDrawJoin(mPosition, 2)` or `getRedDrawJoin(mPosition, 3)`, depending on whether `mStatus` is 0. `getRedDrawJoin` puts that int into the request map under the key `"redEnvelopeId"`. So the value called position in the activity is an envelope id by the time it leaves.

The problem is only in the naming, but it is a real trap. A field named `mPosition` that outlives the click, and is read later from an ad close callback, looks like an adapter index. Someone could reasonably "fix" it by looking the item up again, or could pass a real index into `getRedDrawJoin`. Either would join the wrong envelope without any error. The comments on `type` and in the advertising `onNext` handler repeat the same word, so they point the same wrong way.

I'm keeping this a pure rename in this file. The field becomes `mRedEnvelopeId`, and the listener parameter and the `getRedDrawJoin` parameter become `redEnvelopeId`. That matches the request key. Another option would be to keep the name and add a comment. But that leaves the call sites misleading wherever the comment isn't in view. Changing what the listener passes would be a behaviour change, which is not what's wanted. In Java, the parameter names of an implemented interface method don't have to match the interface declaration. So `WelfareRedPackageAdapter.OnItemClickListener` keeps compiling as it is. Its own parameter name, and what the adapter actually passes at the call, are worth a look on their own. If the adapter really passes a list index, that is a separate bug the new name would expose.

The flow itself stays the same. `type` is still set to 0 on every click before any ad starts. The same three join types go out under the same conditions. When `onNext` gets a platform that is neither 1 nor 2, or the ad request fails, no ad starts. The saved `type` and id then just sit unused until the next click, as before. The comments on `type` and in `onNext` need the new name, so they don't keep describing a position. Nothing outside this file reads `mPosition` as far as I know, but I'll search for it before finishing, since it is private and any other use would fail to compile anyway.

A test should pin that the int given to the click listener arrives unchanged as `redEnvelopeId` in the join request on each path. That means type 1 for status 0 with draws left, type 2 after an ad close at status 0, and type 3 after an ad close at any other status. It should also check that an ad close with `type` set to 1 calls `getAddDrawTimes()` and sends no join.